When the cached comments file for an article is truncated or otherwise unreadable JSON, opening that article crashes instead of showing it. The app should treat such a cache as absent, fetch the comments fresh, and show them. One bad cache file should not make an article unopenable.

The comments for an article are cached in a file given by NH_CommentsRequest.getNHCacheFile(context, id). The article screen probably reads that file before going to the network. When it holds cut-off JSON like an unfinished "comments" object, the parse throws, and nothing catches the error on the way to the screen. My fix is to catch the parse failure where the cache is read, drop the bad file, and carry on as if there were no cache, so a normal request runs. Sibling tests make the same demand of the article cache, pull-to-refresh failures and feed dates, so the cache readers for article and comments probably need the same guard.

The test starts the host and writes the truncated content into the comments cache for article 101, making the parent directory first. It then opens "Saisonstart" from the drawer and asserts that the comment row "Super, ich komme!" appears. That pins down both that nothing crashes and that the comments really load anew.